The interactive list adapter and its related screens carry casts that do nothing: values that already have the needed type are cast to it again. They add noise, set off "redundant cast" warnings in the IDE and lint, and make real warnings harder to spot. Please clean them up without changing what any of these screens do.

In `glideAvatar`, the two `DisplayUtil.dp2px(40F)` results passed to `ApiConstants.buildAvatarUrl` are each cast to `int`. That cast only makes sense if `dp2px` returned a float. I need to confirm that it already returns `int`, because dropping the cast when it returns a float would either fail to compile or silently change which `buildAvatarUrl` overload gets picked. In `showPopupWindow`, the elements of `snsPopupWindow.getmActionItems()` are cast to `ActionItem` before reading `textView`. That should be redundant as long as the list is declared with `ActionItem` as its element type, which I should check. In both places the value and the type the compiler sees stay the same, so the avatar URL and the praise and stamp text views behave as before.

The same cleanup belongs in the neighbouring files. In the publish activity, the `String` cast on the `login_name` lookup is redundant if `getUserAuth()` returns a map with `String` values. In the list fragment, the `(View)` cast on `findViewById` is redundant because `findViewById` already returns a `View`, whether or not the project builds against the generic version. No new test is needed. A clean compile with the warnings gone is the check, plus a quick look that avatars still load and the popup labels still toggle.